The profile view needs to draw its CP section from the CP dialog provider, but the existing render entry point accepts only non-null arguments and an untyped selection callback. The profile screen has nullable data, a typed list and its own argument names, so it cannot call render as it stands. Profile rendering should work without the profile screen having to force-unwrap or cast its values.

Right now render takes cpListHost as its first parameter. It requires a non-null UserInfoBean, a non-null CpInfoBean and a List<*>, and its callback is an (Any) -> Unit. The profile view's state is nullable, its list holds CpInfoBean, and its callback handles a CpInfoBean?. It also calls the provider as a receiver and uses its own names: cpItem, showLabel, showOther, loadCpListAble. I will loosen render's parameters to nullable types and make the callback ((CpInfoBean?) -> Unit)?. Then I will add an extension form on CpDialogProvider that forwards straight to render, mapping showLabel to the toolbar, showOther to the members and loadCpListAble to the invite entry.

Both functions are top-level functions called render, so their JVM signatures could clash. I will give the extension @JvmName("renderProfile"). Because every value can now be null, the body of render, and probably CpComposables too, has to tolerate a null user, cp, list or callback. That part still needs a look. A test should check that the profile form passes each flag to the correct slot and copes with a null cp.